The minions enums, UnityActionIdentifiers among them, expose getEntries() typed with an unclear helper type from the sb package. Callers cannot tell what it is or use it like standard Kotlin enum entries. Entries should be exposed through Kotlin's standard enum-entries type so the API is readable and interoperable.

Right now UnityActionIdentifiers builds its static $ENTRIES field by calling b_2.a(values()) and returns it from getEntries() typed as a_2, both imported from sb. Those names say nothing about what the object is. Anyone working against getEntries() has to guess that it is a list of the constants, and it probably does not line up with Kotlin's own enum entries API. The rest of the enum, the constants, their id strings and getId(), is fine. Only the type behind entries is the problem.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as kotlin.enums.EnumEntries. I'll swap the imports to match. This means the project needs the Kotlin stdlib, at a version that ships kotlin.enums, on the classpath. Environment, NativeActionStatus, AnalyticEventType and NativeActionIdentifiers use the same pattern, so they get the same fix. Callers that declared a_2 will need to change too. A test should check that getEntries() holds every constant in declaration order, ending with OnGameLoaded. It should also check that getId() still returns the snake-case ids such as "REMOVE_PLAYER".